The base document node type is named DocumentModel, which reads as if it were a whole document rather than one node in the tree. Rename it across the package so subclasses, visitors, cursors and layout code refer to nodes by a name that matches what they are.

ShapeNode2 overrides attach, newInstance and copyTo using DocumentModel in their signatures. The same type appears throughout the package as the parameter of copyTo, copyFrom and tailRun, as the return type of createEmpty, newInstance and childAt, as a local variable type, and as the superclass of SingleChildNode. Once the base class is renamed, every override's signature has to follow it. If one is missed, its @Override stops matching and compilation fails. That is useful here, because the compiler finds the stragglers for me. In ShapeNode2 only the three signatures change. The bodies, including the cast of the copy target to ShapeNode2 and the call to getEditor in attach, stay the same.

Type aliasing or a deprecated subclass named DocumentModel would not work. Overrides must match the declared parameter types exactly, so a half-migrated hierarchy would not compile. A single mechanical rename across all files is the only clean route. Some files use the fully qualified app.sheet.DocumentModel, so a plain search for the short name also finds the qualified form.

A few nearby signatures also move off names that probably no longer fit. In FieldRun, applyTo takes a MutableText instead of a TextBuilder, and hitTest takes an ObjectList instead of a CalcWorkspace. These need checking against their base declarations.

Behaviour should not change. A clean build plus the existing copy and attach tests is the right check.